Several UI state classes build their immutable list snapshots through a helper called `o_2.O`, imported from `com.google.gson.internal`. Its name gives no hint of what it does, and it ties UI code to a library's internal package. The snapshots should come from a standard, well-understood immutable collections API, and their behaviour should stay the same.

Today `EditPortfolioResourceUiState` derives `fileItems` and `websiteItems` in its body by calling `o_2.O` on `fileList` and `websiteList`. Because they sit in the body, they are computed once per instance, and a `copy()` with a new list recomputes them, as the comment explains. The helper's name is unclear, and it lives in gson's internal package, which a UI layer should not depend on. I'll switch to kotlinx.collections.immutable's `toPersistentList()`, which returns a `PersistentList` that Compose can treat as stable.

The same call appears across many state classes and entities. Where a class names the type `SnapshotList`, I can alias `PersistentList` under that name so the declared types still read the same. One class declares its field as `a_2`, so I still need to check that a `PersistentList` is assignable to that type. Construction-time derivation stays as it is, so the copy semantics don't change. For nullable sources like `labels`, the `?.let` guard remains. A test should pin down that the derived list equals the source contents in order, and that a `copy()` with a new list rebuilds it.